The review mapper, like its sibling mappers, is written against opaque short-named types such as l_2, r_2 and q_2.f. A reader cannot tell that the class is a one-argument lambda or that the first call is a null check. The class should instead refer to the standard Kotlin runtime types it actually depends on, so the code is readable and consistent with the rest of the module. Behaviour must stay the same.

Right now BusinessReviewsMapper extends r_2, implements l_2, stores its callback as an l_2, and opens mapResponse with q_2.f(it, "it"). From the shape, super(1) and the argument-name string, these are probably the Kotlin runtime's Lambda, Function1 and Intrinsics.checkNotNullParameter. Nothing in the names says so, though. That makes the class hard to follow and ties it to meaningless identifiers. I will use the real kotlin.jvm.functions and kotlin.jvm.internal types directly and keep the constructor, the fields and the mapping logic as they are. Adding a wrapper or alias layer would only move the opacity somewhere else.

The same renaming has to happen in the photos mapper, the search response handler and the other callback classes that use these names, so they all stay consistent. Some of them also use c0_2, u_2, f0_2 or o_2, which map to helpers such as CollectionsKt, StringsKt, Unit and NoWhenBranchMatchedException. Behaviour is meant to be unchanged, so a test should pin two things. First, passing null to mapResponse still throws from the parameter check. Second, a valid response still yields the mapped reviews, tagged with the business id, and hands them to the callback before they are returned.